HorizontalNormalWebActivity, the horizontal web page with a top bar, cannot be opened through ARouter by path because it is not registered with the router. The same holds for many other screens. Callers must be able to open it by path. The mixed-content setting also uses the wrong WebSettings constant.

HorizontalNormalWebActivity already imports ARouter's launcher, but the class carries no route registration. So ARouter has no entry for it, and a build(path).navigation() call aimed at it finds nothing. I am giving it the path "/webview/horizontal/normal". Its first segment is "webview", so it lands in the same ARouter group as NormalWebActivity's "/webview/normal". Both import com.alvobex.live.R, so they are probably in the same module, which ARouter needs for a shared group. I still need to check that the annotation processor and module name are set up in this module's build script, or no route table is generated.

In the same settings block, setMixedContentMode is called with WebSettings.LOAD_ALWAYS_ALLOW. That is not a mixed-content mode constant, and it probably does not even resolve. I am switching it to MIXED_CONTENT_ALWAYS_ALLOW, which matches what the call clearly intends, and keeping the SDK_INT >= 21 guard. A test should check that navigating to the path starts this activity, and that the WebView reports MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above.